The preview dialog's toolbar gives no direct handle back to the dialog that owns it, so code working with the toolbar cannot easily reach the preview. The toolbar should expose its owning preview, and the small character-buffer helpers should stay consistent with this.

The toolbar is an inner class of PFAbstractPreview. Anything holding the toolbar but needing the dialog has to go through PFAbstractPreview.this, and that only works from inside the class body. I want a final field named preview, set to the enclosing instance, placed next to the existing button and combo fields. Other code can then reach the dialog through the toolbar. Because the field is final and set at construction, it cannot drift from the real owner. Callers in other files still need a look, to confirm they use this field rather than keeping their own reference.

The same class has three copies of a routine that picks a phase from the buffer length. Each treats a length of one or less as phase 0. I'm narrowing each guard to exactly one, so a zero length now goes to the other branch. I'll check that this branch handles an empty buffer without indexing past the end. A test should build the toolbar and assert that preview is the dialog that created it.